The local names in DnsClient.query are misleading. The Lookup object is called "resolver" and the SimpleResolver is called "server". The record array is "result", and the companion's runTest takes a parameter spelled "targeturl". Anyone reading the DNS test code has to translate each name in their head. The names should say what each value really is, and the behaviour should not change at all.

In query, the Lookup built from targetUrl is held in a variable named resolver, and the real SimpleResolver is named server. That makes the call "resolver.setResolver(server)" read backwards. The value from server.getAddress() is called serverInfo, and resolver.run() returns into result. In the companion, runTest spells its parameter targeturl while the constructor property is targetUrl. I plan to rename these to lookup, resolver, resolverAddress, records and targetUrl, so each name matches its dnsjava type or role. I could add comments to explain the old names instead, but renaming fixes the confusion at its source and costs nothing.

This is purely a local rename. The loopback fallback to "127.0.0.1", the cast of the first record to ARecord, the empty-string fallback for usedDns and the UI-thread post all stay as they are. The runTest rename could affect named-argument callers, so any call site that passes targeturl by name probably needs a look. I am making a similar naming cleanup in UpdateMessageList, where params and continueNormal become launched. No new test is needed beyond confirming the code compiles and the DNS test still reports the same server and address.